The my meal button and the my meals view stop following basket changes once they have been removed from the screen. When a user goes back to the home screen and returns to my meals, the count and the recipe list stay stale. Both views should pick up basket updates again when they are shown again, and a test should guard this behaviour.

Today the test builds one MyMeal view and one MyMealButton placed in a LinearLayout, then clicks the button to swap in my meals. It adds a recipe, checks "1 meal in my basket", deletes the recipe, waits for "No meal idea in your basket" and asserts the basket no longer has recipe "1". It never puts the home layout back. The gap is that the same view instances leave the window and come back. If their basket subscription is tied to a lifecycle that ends on detach, they stay stuck on old state, and nothing tests that.

I keep a reference to the home LinearLayout in a lateinit var so I can set the same instance as content again, not build a new one. Building a new layout would only prove that fresh views work, which is already covered. After reattaching home I push a basket with two recipes, wait for "2 meals in my basket", click the "button icon my meal" content description, and wait for "Spaghetti à la tomate". That shows the same my meals view is back on the basket too. The dish name is probably recipe 1 or 2 in the demo data; I still need to check that.